Tapping the charities link on a challenge card in the Challenges tab does not reliably bring up the charities detail screen over the tab. Tapping it should open the "charitiesYouSupport" screen for that challenge's charities, with back returning to the tab.

Right now the click handler in ChallengesAdapter2 builds a CharitiesDetailFragment. It puts the charities list under "charitiesData" and sets "from" to 0. It then replaces R.id.fragment_container with the tag "charitiesYouSupport" and adds it to the back stack. The likely fault is that R.id.fragment_container is not the container the dashboard actually hosts its screens in, so the transaction targets the wrong view. That still needs a look. The project has a shared AppResources.ViewIds.fragment_container, and ContactCompletionView's findFragmentById is moving to it as well. Pointing this replace at the same id keeps every lookup and replacement on one definition instead of patching in some other R.id.

Only the container id and the new AppResources import change. The bundle keys, the tag and the back-stack name stay exactly as they are, because other code probably finds the screen by that tag. A test should sign in and open the challenges tab. It should then find the "Spring Step Challenge" card among rcvChallenges and tap its charities_tv2. Finally it should check that the screen tagged "charitiesYouSupport" shows "Clean Water Fund".